The time picker dialog ignores the time it is given and always opens at the picker's default time, so users have to scroll from scratch when editing an existing time. Separately, amounts formatted with a decimal place show wrong values when negative (for example, -1.5 comes out as "-2.5"). Both should show the correct values.

showTimePickerDialog accepts a Date but only delegates to showLayoutDialog with the time_picker layout, so the argument is never used. I'll keep the dialog from showLayoutDialog, look up the TimePicker by ViewIds.timePicker1 and set its current hour and minute from the Date. Only do this when time is non-null, so callers passing null keep today's default. findViewById on the AlertDialog probably only works once the dialog is shown, which showLayoutDialog likely does already; I still need to check that. A test should open the dialog with a known time and read the picker back.

In the decimal branch of the amount formatter, Math.floor on a negative rounded value goes toward negative infinity. For -1.5 the whole part becomes -2 and the fraction +0.5, which prints "-2.5". I'll take floor of the absolute value, compute the fraction from the absolute value too, and put the minus sign in front myself. That also handles values between -1 and 0: -0.3 would otherwise print as "-1.7", and "%,d" on zero drops the sign. Tests should cover -1.5, -0.3, 0 and positive values.